Saving a red envelope status whose redId is already stored currently overwrites the existing row, so an earlier recorded status is lost when the same envelope is inserted again. The first stored status should be kept and later duplicate inserts should leave it unchanged.

Right now the insertion adapter for RedEnvelopeStatus builds its statement as INSERT OR REPLACE into red_envelope_status, writing redId, status and statusText. Because redId is treated as the key that collides, a second insert with the same redId replaces the row, so the last write wins. That is the wrong behavior here: once a status is recorded for an envelope, a repeated insert should not clobber it. Switching the conflict clause to OR IGNORE keeps the existing row and silently drops the newcomer, which matches the wanted "first values win" outcome without changing the column list or bindings. I also update the comment above the adapter so it describes the new semantics.

One caveat: any caller that relied on insert to update an existing status will no longer get that effect, so call sites of the insert method probably need a look to see whether a separate update path exists or is needed. The choice of conflict strategy most likely comes from the @Insert annotation on IRedEnvelopeDao, so that declaration should agree with this. A test should insert the same redId twice with different status and statusText values and confirm that exactly one row remains holding the first values.